The lifecycle adapter for the splash open-ad class does not match the androidx lifecycle API it implements. Its callMethods takes owner and logger types from a separate `lifecycle` package and calls `approve` on the logger. That means it does not properly override GeneratedAdapter, so onMoveToForeground may never run on ON_START. It should build against the real androidx types and fire on foreground.

Right now SplashOpenAds_LifecycleAdapter implements androidx.lifecycle.GeneratedAdapter, but its callMethods signature takes a LifecycleProvider and a MethodCallTracker imported from a `lifecycle` package. It also checks `logger.approve(...)` before calling receiver.onMoveToForeground() on ON_START. GeneratedAdapter declares callMethods with androidx.lifecycle.LifecycleOwner and MethodCallsLogger. The @Override therefore does not match the interface, and the method that gets dispatched is probably not this one. I am switching the imports and the parameter types to LifecycleOwner and MethodCallsLogger, and I am calling approveCall, which is the name on MethodCallsLogger. I am not adding a shim over the odd types, because the interface contract already fixes the signature.

The logic stays the same. A null logger means the call always runs, the onAny pass returns at once, and only ON_START triggers onMoveToForeground, approved under method-type 1. AppOpenManagerNew_LifecycleAdapter gets the same fix for its onStart. Other files importing from the `lifecycle` package still need a look. A test should check that ON_START with a null logger invokes onMoveToForeground, that a logger rejecting approveCall suppresses it, and that onAny=true does nothing.